The auth service's v2 API has moved several endpoints, and the client still calls the old paths. WeChat ticket login, the uplink-SMS registration calls (send and check), the WeChat bind-status query, and the doctor bind and save calls no longer reach the right place. The bind-status query also answers in a different shape, reporting whether the signed-in account is bound instead of the old "exists" flag, so the app can no longer tell whether WeChat is linked. The client needs to follow the server's current routes and response so these flows work again.

The Retrofit interface AuthService2 hard-codes the old routes. loginWithTicket posts to api/login/ticket. sendRegSms and checkSmsReceived use api/reg2/upsms and api/reg2/upsms/check. bindDoctorUser and saveDoctorUser use api/doctor/bind and api/doctor/save. queryWechatBind is a GET on api/wechat/bound that is parsed into SSOWechatCheckBean and read through its exists field. The server now serves these under api/wechat/loginWithTicket, api/sms/uplink and api/sms/uplink/check, api/doctor/user/bind and api/doctor/user/save, and api/wechat/bind/status. For the routes that only moved, the fix is to change the annotation paths. The field names, method names and return types stay the same, so the existing callers do not change.

The bind-status route is different because its body now carries a boolean named bound. I could reuse SSOWechatCheckBean and add a @SerializedName mapping. But that bean describes the old "exists" check, and it may still be used elsewhere, which I need to look into. A small SSOBindStatusBean that extends SSOBaseBean, so it keeps success and message, reads more clearly. AuthRequests has to switch its Callback type and read body.bound. The result should still be true only when the response is successful, the body is non-null, success is true and bound is true. A network failure should still report false. I keep the username query parameter, because the doc comment now describes the signed-in account and the server may still expect the parameter.

Two related things also need to change. The production BASE_URL in ApiFactory moves to the new host. WechatBinder currently saves the user only after the bind succeeds. The new bind call probably goes out under the signed-in session, so the user has to be saved before bindWechat is sent. That means every failure path has to undo the save: an unsuccessful or empty response, success being false, and onFailure. Each should call session.clear() so a half-finished login does not stay signed in, and its class comment should say so.

Tests should check that each interface method resolves to its new relative path. They should check that a bind-status body with bound true yields true and that bound false, success false, or a null body yields false. For WechatBinder, they should check that the session is populated when the bind request goes out and is empty again after each failure branch.